The preference accessors are named for things they don't store, and that keeps misleading people. When the Flurry config activates, the handler records the current time in seconds through a method called setLaunchCount. The config response path records timestamps through setViewMode and setColumnCount, and it keeps the config JSON under the name "recent path". The handler also has a few confusing local names and some convoluted boolean toggles. The wanted result is that accessor and variable names describe what they actually hold, and that behavior stays exactly the same. Anyone reading or extending this code should be able to trust the names.

Right now the Flurry config callback calls AppPreferences.setLaunchCount with CommonUtils.currentTimeSeconds(). The value is a timestamp of when the remote config was applied, not a count. In the response handler the same mismatch shows up in getViewMode, setViewMode, setColumnCount, setRecentPath and getLastOpenedFile, which hold first and last config times, the config JSON and the stored records JSON. The bug is purely one of naming. The storage keys come from the strings table (strings[37] for this one) and they must not change. If they did, existing installs would lose their saved values. So I rename only the Java methods and parameters, setFlurryActivateTime and getFlurryActivateTime here, and leave the key derivation untouched.

Inside the handler, the JSONObject called title_modified_date is really the decrypted app details, so I call it details. The local isEnabled is always true and exists only to feed "DebugLog.verbose ? false : isEnabled". That expression is plain negation, so I write "!DebugLog.verbose" and drop the local. Likewise "flag ? false : true" becomes "!flag" in the fetch-success path. Both rewrites are exactly equivalent, the first because isEnabled is never reassigned.

I'm leaving the odd line "appDetails = luckyNumber.equals(sStrings[0]) ? appDetails : appDetails" alone for now. It is a no-op, but it needs a separate look before I touch it. Every caller of the renamed AppPreferences methods across the project has to be updated in the same change, or the build breaks. That includes RemoteDataLoader.loadRemote, which reads the config JSON. A test should confirm that after activation the value stored under the strings[37]-derived key is a current timestamp. It should also confirm that values written before the rename are still read back, and that the verbose and ConfigState.flag toggles flip exactly as they did before.